DrawableImageTarget extends ImageDownloadTask raw, so its transform result is typed as Object. Callers have to cast the result to a Drawable. The class should declare the type it produces, as PngBytesTarget already does with byte[], so that the compiler checks the result type.

DrawableImageTarget extends the raw ImageDownloadTask, and its transform override returns Object. In practice that value is a BitmapDrawable built from the bitmap and the context's resources, or null when the context reference is empty or has no resources. The raw supertype throws away type information, and anything consuming the result has to cast it. PngBytesTarget already parameterizes the base class with byte[]. I want the drawable target to match it, so I parameterize with Drawable and narrow transform's return type to Drawable. Java's covariant returns allow that narrowing.

I pick Drawable over BitmapDrawable so the declared contract stays the general drawable type. The null return for a missing context or resources stays as it is. The constructor still takes a raw Function1 for the result callback. I leave that alone for now, but someone should probably check whether ImageDownloadTask's callback parameter should be typed to match. Callers that cast the result may now carry redundant casts, and those are worth cleaning up. A test should check two things: that transform returns a BitmapDrawable when resources exist, and that it returns null when the context is gone.